The paging fields in the union pay address list screen are named `no` and `size`. Those names are cryptic, and `size` reads like a list length right next to `allRows.size`. They should read clearly as the page number and page size, matching the same cleanup in the Alipay address list. Paging behaviour must stay exactly as it is.

In UnionPayAddressListActivity, `no` holds the current page and `size` holds the page size of 100, and both only have meaning through their trailing comments. The load-more listener computes `no = allRows.size / size + 1`. Reading that line, `allRows.size` and `size` look like the same kind of thing, though one is a row count and the other is a page size. The refresh path sets `no = 1`, clears `allRows`, notifies the adapter and calls `mVM.get_pay_addr(no, size)`. I'm renaming the fields to `pageNo` and `pageSize`, the same names I'm giving the matching fields in AliPayAddressListActivity, so the two near-identical screens stay consistent.

This is a pure rename. The arithmetic, the call order, the value 100 and the re-enabling of load more stay untouched. I could turn these into locals or constants, but `pageNo` is reassigned in two places and both fields are public properties, so I'm keeping their shape. Since they aren't private, I still need to check whether any other code reads `no` or `size` on this activity. The existing behaviour a test should pin down: refresh asks for page 1, and after one full page load more asks for page 2. After a partial page, the integer division gives the same page again, which is how a failed page gets re-requested.